The builder fields for BatteryInfo, CpuMonitor and StorageInfo have terse, ambiguous names like `unit`, `useDecimal`, `showUnit` and `precision`. Callers cannot tell what a field controls without reading the constructor. The fields should be renamed so each one says what it configures.

In BatteryInfo.Builder, `unit` is really the temperature unit. `useDecimal` decides whether large voltage values keep their decimals, and `showVoltUnit` toggles the voltage suffix. I'm renaming them to `temperatureUnit`, `showBigVoltageDecimals` and `showVoltageUnit`, since these fields are the public configuration surface. The BatteryInfo constructor reads these builder fields, so it has to switch to the new names. The private fields it copies them into (`temperatureUnit`, `useDecimal`, `showVoltUnit`) can stay as they are, because callers never see them. The fallback is unchanged: anything other than F, including null, still becomes Celsius.

The same cleanup applies across the other builders. CpuMonitor's become `temperatureUnit`, `showTemperatureUnit` and `showUsageInPercent`. StorageInfo's become `sizeUnit`, `siUnits` and `decimalPlaces`. StatsOverlayService sets these directly, so it needs updating too. Any other code that assigns the old names probably needs a look as well. Renaming is purely cosmetic, so a test should pin down that each builder setting still reaches the built object, especially the temperature-unit fallback.